In the media grid, once a page load fails with an exception or comes back with a null result, the grid stops loading more items when the user scrolls to the end. Resuming the screen does not recover it either. Infinite scrolling should keep working after a failed or empty page request, so users are not stuck with a partial list.

When the user nears the end of the grid, the paging method sets mGrowing to true before it calls requestLoadData with CACHE_AND_NETWORK_FORCE. This guards against repeated scroll events queuing a second page. Only a network result for a paged load clears the flag. The load callback's onResult returns early when isFromNetwork is null, and onException just hands off to onLoadDataException, so neither path clears the flag. The reset block that clears mFullyLoaded and mNumberToRequest when the page is shown again leaves mGrowing alone too. After one failed or null page, mGrowing stays true and later growth requests are probably ignored.

The fix is to clear mGrowing on the null-result and exception paths, and in that reset block, so the user can retry. Clearing it in a single shared place would not work, because the successful path has its own rules about when the page counts as finished. I also need to update the comment next to mGrowing = true so it lists every place that clears the flag. A test should check that after an exception or a null result, another scroll to the end issues a new paged request. It should also check that the flag clears on resume, and that two scroll events while a request is still in flight still produce only one request.